When an article row in the article list is recycled for an article that has no image, it keeps showing the cover of whatever article was bound to it before. An image-less article should show no stale cover.

In ArticleItemAdapter's bind, I loop over the article's content and load the first item whose type is 1 into imageView with Glide. Then I break once hasImg is set. If no item has type 1, nothing touches imageView. The comment even says it is "left as it is". Because RecyclerView reuses holders, a row that showed an image article and is then rebound to a text-only article keeps the old bitmap. The only rule for what counts as an image stays type 1, which differs from ArticleAdapter treating any non-zero type as an image. I'm not changing that.

The fix is to call Glide.with(context).clear(imageView) after the loop when hasImg is false. Clearing through Glide, rather than only setting a null drawable, also cancels any pending load still aimed at that view, so a late result can't land on the new article. I'll update the comment to match. A test should load a real cover in a row, then rebind that same holder to a plain-text article and check two things: the title changes, and the old cover is gone. The test expects the view to end up showing ic_base_error, so the image view's default or error drawable is probably what shows after clearing. That needs a look.